The settings screen hard-codes its fallback auto-sync delay as the raw literal 3600000 milliseconds instead of using the project's shared value. If the shared default ever changes, this screen would silently show a different delay. The fallback should come from one common place, so every caller agrees.

Right now setViewsValues reads the "com.tellano.it.eteam.common.Team.autoSyncDeltaTime" preference from mCommonPreferences with 3600000L as the fallback. It then shows the value in seconds by integer division by 1000. The magic number is the problem: it duplicates a default that belongs with the other shared values. Related code is getting the same cleanup, with image-capture request codes moving from 64161 to named fragment constants. I'll point the fallback at Constants.DELAY_AUTO_SYNC in lib_commons and import Constants. I'm not adding a local constant in this activity, because that would just recreate the duplication.

I still need to confirm that DELAY_AUTO_SYNC is a long in milliseconds. If it is stored in seconds or minutes, the displayed value would be wrong. The comment above the division assumes a 3600000 default shown as "3600", so I'll check that still holds and adjust it if the constant differs. Anywhere else that reads this preference should probably use the same constant. A test should pin down that with the preference absent, the field shows DELAY_AUTO_SYNC/1000.